In the ticket list, rows that scroll back into view sometimes show another ticket's colours. A row reused after showing an on-sale or sold ticket keeps that styling. The tag, name, seat, detail and price text should look right for each ticket's own sale state.

The adapter's convert method sets the selected state of ticket_layout. Then it branches on item.getSale(): "1" means locked, "0" on sale and "2" sold. The on-sale tag and the sold state write text colours over the layout's defaults. Nothing puts those colours back, so a recycled BaseViewHolder carries the last row's colours into the next binding. A sale code outside those three values writes nothing to the tag, which makes this worse.

I'll reset every affected view to its layout colour before the branch runs. That means #333333 for item_ticket_tag and show_name_view, #666666 for seat_location_view and show_detail_view, and #FF4081 for ticket_price_view. This is simpler than adding an else to each branch, and it also covers unknown codes. The values need to match the XML, so I should check the layout. The tag text for unknown codes may still be stale, which is worth a look. A test should bind a sold row and then a locked row to the same holder and check that the colours go back to the defaults.